The search overlay in AppSearcherView does not work. Its composable slot goes through a shared lambda dispatcher that has no branch for this kind, so the call returns without composing anything. The caller's main content never appears, the overlay surface never opens, and pressing back does not close it. The wanted behaviour: the main content is always composed. When the visibility state is true, a full-size surface holding the caller's overlay content is drawn above it. While the overlay is showing, back dismisses it.

In ComposableLambdaSwitch2.invoke, kind 5 currently falls through to the default branch, which just returns result. That is why the searcher shows nothing. The captures are already supplied: the content, the visibility MutableState, the dismiss callback and the overlay content. So the fix is a new case that casts them and follows the skip pattern the other cases use. The body runs when (changed & 3) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd.

The content is invoked first and on every run, so the surface composed after it is drawn on top. The overlay part sits inside a replace group. When visibleState is true, that group remembers a back callback keyed only on onDismiss, registers it with BackHandler (the enabled flag probably left at its default by the mask), and draws AppSurface with fillMaxSize on modifier. The surface's body is a remembered composable lambda that gives the overlay content a close action. When the state is false, a different key opens an empty group, so the group structure stays stable as the overlay toggles. I considered putting the remembered callback outside the conditional. I keep it inside so no back handler is registered while the overlay is hidden.

Edge cases: visibleState must hold a non-null Boolean, since unboxing a null fails. The back callback and the inner close action are not rebuilt when only the visibleState instance changes, so it still needs a look whether callers can swap that instance. Tests should pin down several things: the content is composed in both states; the surface appears only when the state is true; back invokes the dismiss path; the close action hides the overlay; toggling visibility leaves the content's remembered state intact.